The pending-payments loading path in Biller carries lint noise: a duplicate emptiness test, casts the compiler already treats as redundant, and a throwaway local. Similar clutter sits in a few other classes. It should read cleanly and compile without these warnings, with no change in behaviour, so later billing work is easier to review.

In loadIncompletedPayments the guard tests for null, then isEmpty(), then length() == 0, then "{}". The length check repeats isEmpty(), so dropping it leaves the same set of cases routed to actualBillingSDK.checkUncompletedPayment. The listener is still added before the loading dialog and the check. The dialog code copies mainActivity into a local only to pass it on, so I can pass mainActivity directly. The (String) casts on Settings.Instance.getLocalisedTexts().get(...) are probably redundant because the map appears to be typed with String values. I need to confirm that before removing them, or the call will stop compiling.

The same cleanup applies elsewhere. Fully qualified com.talrator.billing.ActivityResultListener references in WrappedActivityExecutor and ResultActivityWrapper can use the simple name, as long as each file imports it or shares its package; I still need to check that. The view casts in ChannelLoginActivity can go wherever findViewById is generic for the compile target. A test should confirm that null, "", and "{}" still trigger the provider check, while any other stored value still goes to super.